Registering a second migration step for a version that already has one throws, but the rejected step still silently replaces the original. The chain should refuse the duplicate and keep the first step, so later loads still migrate config files correctly.

Right now MigrationChain.add calls steps.put and throws IllegalStateException only when put returns a previous value. By then the map already holds the new step. The caller sees the error, but the chain is left holding the rejected step instead of the original. A caller who catches the exception ends up with a corrupted migration path. Switching to putIfAbsent fixes this: it returns the existing step without overwriting it, so the same null check still detects the duplicate and the map stays as it was. The method stays synchronized and the message is unchanged. No other code needs to change for this.

I'm extending the existing refusal test in MigrationTest and renaming it to cover the duplicate case. It registers steps 0 (rename daily to daily-coins) and 1, asserts that a second step 0 (removing daily) throws, and then loads Rewards. dailyCoins must still be 9. If the removing step had replaced the rename, the value would probably not carry through.